The card screen tests walk through the category picker the same way in two places. One test checks that choosing another category fetches it and shows its cards; the other checks that auto-sound speaks only for categories with speech. Each copies about twenty lines: open the picker, find the check boxes, tap Elements and Planets, wait for Planets to arrive, tap it again, then confirm the picker and the order dialog. The copies have already drifted apart. I want one shared, documented step for choosing Planets so both tests do exactly the same thing and stay in sync.

Right now choosingAnotherCategoryFetchesItAndShowsItsCards and withAutoSoundOnOnlyTheCardsOfACategoryWithSpeechSpeakTheirMainField each run the whole picker sequence inline. They click the category menu item on the activity and idle. They take the latest dialog as an AlertDialog and gather its CheckBox views with a local recursive collect into a mutable list. A local row(name) climbs from the box with that text to the view whose parent is the RecyclerView. Then they click Elements and Planets and poll DBUtils.countActiveItems(102) until it is non-zero or 20 seconds pass. After that they click Planets again, press the picker's positive button, and press the positive button of the order dialog that follows.

The copies have drifted. The first test asserts that no box is checked once the fetch finishes. That is the point where the first tap on Planets fetches it but does not check it. The TTS test skips that assertion, so it would not notice if the fetch tap started checking the box and the later tap unchecked it again. That mismatch, plus the bulk, is why I want one helper. I'll call it choosePlanets. Its doc comment will say that the first tap fetches and the next one checks, and that it starts the category in order.

I'll make it a private function in the test class, near the other shared steps and just before the first test. I'll keep the stricter version, the one with the assertion, so the TTS test gains that check. The helper needs the activity but shouldn't take it as a parameter. I'll reach it through main.get(), which I expect is the activity controller that open() already builds. I still need to confirm that main is that field and that it holds the activity open() returns. For gathering the boxes I'll call a boxes(view) helper instead of keeping the local collect. I believe the file already has one that returns the CheckBox views under a view. If not, or if it returns something other than a list of CheckBox, I'll lift collect into it.

I'm choosing a plain private function over a JUnit rule or a helper on SampleContentTest. Only this class opens the picker like this, and the step depends on this class's open() and shownCard() context. Both tests call it after open(), so no extra setup order is hidden. The helper leaves all assertions about the resulting card and settings to the callers. Each test still checks "Mercury" and its own details, such as selectedCategories and the toast text, or the last spoken text.

Some things follow from this. The TTS test no longer uses the activity value it kept, so it calls open() without storing it. The first test still needs activity for the toast string and keeps it. Once collect is gone, the CheckBox import may only be needed by boxes. I need to check whether any import becomes unused. The 20-second wait and its sleep step move over unchanged, and so does the polling on category 102. The edge case to watch is a fetch that never finishes. Then the loop ends after 20 seconds and the next row click or assertion fails inside the helper, not in the test body. That is acceptable, but it makes failures point at choosePlanets.

For testing, no new test is needed. Both existing tests should pass as before, still showing Mercury afterwards. The auto-sound test should still report "H" as the last spoken text after the switch, because Planets has no speech. It now also asserts that the fetch tap left every box unchecked. If that new assertion fails in the TTS test, it exposes a real difference in picker behaviour and is worth chasing, not removing.